The dispatcher classes extend the project's own CoroutineScopeHolder and get main/IO/default dispatchers through Dispatchers2. They should be real kotlinx.coroutines dispatchers taken from the standard Dispatchers, so they work directly with withContext, limitedParallelism and other coroutine APIs without a parallel abstraction.

MainDispatcherBase currently extends CoroutineScopeHolder. describeMain compares this against Dispatchers2.getMain() and then against getImmediate() to produce a label such as "Dispatchers.Main". limitedParallelism returns a CoroutineScopeHolder after checking the parallelism value through DispatcherUtilsKt.checkParallelism. It then wraps the result through withOptionalName, which is probably a LoggingDispatcher when a name is given. The in-house base type and the Dispatchers2 accessor duplicate kotlinx.coroutines.

I will make the base class CoroutineDispatcher and use kotlinx.coroutines.Dispatchers.getMain(). Keeping the intermediate type would still force conversions, so I am not keeping it. Inside describeMain, the main dispatcher must still be typed as MainDispatcherBase, and that typing still needs a look. The change ripples to IoDispatcher, LoggingDispatcher, DispatcherUtilsKt.withOptionalName, PausableDispatcher, DiskCache, EventDispatcher, ContinuationWithCancel, and to every Dispatchers2 call site.

Tests should pin down three things. describeMain should still return "Dispatchers.Main" for the main instance. An invalid parallelism should still fail before any wrapping. A null name should return the same instance unwrapped.